Whether a digital gift card may be bought should depend on the shipping country and the currency in use. Today nothing in the remote config settings supplies that per-country mapping to the gift card logic. So it cannot be turned on per market, and without any setting the gift card should stay hidden.

This settings file already wraps remote config keys behind small accessors. There is `isAndroidDigitalGiftCardEntranceEnabled`, which gates the entrance, and map-shaped flags like `ANDROID_LOQATE_COUNTRIES`, which comes with a default map. GiftCardUtil needs more than an on/off gate. It needs, for each shipping country code, the list of currency codes allowed to buy a digital gift card. So I want a new key, `android_digital_gift_card_settings`, read through `remoteConfig.getStrAnyMap<Any>`. The values stay as `Any` because each one is a list, and the caller casts it.

I deliberately give it no default, unlike the loqate flag. An unset flag should come back as null, and GiftCardUtil then hides the gift card. A made-up default could expose the card in markets nobody approved. I expose it as a nullable property rather than a boolean helper because the caller does the country and currency lookup itself.

GiftCardUtil still needs a look to confirm it treats null as hidden and tolerates values that are not lists. A test should pin three cases: null when the key is missing, the parsed map when it is set, and the card hidden in both the null case and for a country or currency not listed.